When the type adapter cannot build an object from a JSON string through reflection, it prints the stack trace and returns null. Deserialization then quietly produces null fields. Instead, this should fail with a clear parse error that names the class that could not be built, so bad input is noticed.

Right now the read path in GsonEosTypeAdapterFactory builds the target class from a JSON string through reflection. Reflection failures are caught, and for InvocationTargetException that includes the case where the constructor itself throws. The stack trace is printed and the method falls through to return null. The existing comment says the same happens when the class has no public String constructor. The caller cannot tell "value was null" from "value could not be built", and the null probably surfaces much later as an unrelated error.

I keep the printStackTrace calls so diagnostics are not lost. I replace the trailing null with a JsonParseException naming targetClass.getName(). That is Gson's own unchecked type for bad input, so callers of fromJson already expect it, and no signatures change. I could wrap the original exception as the cause, but every catch already prints, so a plain message is enough. I also reword the comment to match. Callers that relied on null probably need a look. A test should feed a class without a public String constructor, and one whose constructor throws, and assert that JsonParseException is thrown with the class name in the message.